In the create-company popup, the RecyclerView's layout manager is stored in a local variable called `mLayoutManager1`. The name carries a member-style prefix and a numeric suffix but describes nothing. It should get a plain descriptive name, matching the cleanup of similar numbered locals across the app. Behaviour must stay exactly the same.

The popup-building code in CreateNewCompanyTwoActivity creates a LinearLayoutManager for the `popup` RecyclerView. It enables smooth scrollbars on it and assigns it to the view. The local is named `mLayoutManager1`. The "m" prefix suggests a field, which it is not, and the "1" suffix suggests there are siblings, which there are not here. Other screens in this pass get the same treatment, for example `manager1` becoming `couponListManager` and `layoutManager1` becoming `commodityLayoutManager`.

Since this block has only one layout manager, `layoutManager` is enough. I don't need a view-specific name like `popupLayoutManager`, and I'd rather not add more noise. The variable is used only in its three adjacent statements, so renaming those uses completes the change. I should still check that no other `layoutManager` is declared in that scope. This is a pure rename, so no test is needed beyond confirming it compiles and the popup still scrolls as before.